In the match voting list, the row for the candidate the user has already voted for shows 已投票 in gray. After scrolling, that row can still respond to taps, because a recycled view keeps a vote click handler from an earlier row. The voted row should never be clickable.

In onBindViewHolder, each row is compared with mVoteCandidateNo by calling getCandidateNo().equals(mVoteCandidateNo). When they match, tvVote gets the 已投票 text, gray text colour and a gray background, and no listener is set. RecyclerView reuses holders, though. A holder that earlier showed a votable candidate probably still has that row's listener on tvVote (the other branch is where I would expect it to be set). When that holder is rebound to the voted candidate it looks disabled, but a tap still runs the old handler, which is tied to whatever row it was last set for.

The fix is to call setOnClickListener(null) in the voted branch, so every bind resets the view. I prefer this to setEnabled(false) or setClickable(false). Those flags would have to be reset in the other branch too, and setClickable(true) is already done by setOnClickListener, so nulling the listener is the smallest complete fix. I'll also update the comment.

A test should bind a holder to a votable row, rebind it to the voted row, and check that tvVote no longer has click listeners.